GameTest has private helpers for tapping tiles of given kinds and for filling the groove without ever making a triple. A new test class for the MainActivity props needs the same board moves. Other test classes cannot reach these helpers, so the choices are copying them or writing the moves out again. The wanted outcome is that tile-tapping moves are shared test utilities any Robolectric test on the game board can use. A second want is that the "fill without a triple" move is reusable beyond the single lose-on-level-2 scenario.

GameTest now holds a private tapKinds(int...) that taps the free tile of each kind on its own board field. It also holds loseOnLevel2(), which calls clearLevel1 and then taps seven tiles, each time picking the lowest kind with fewer than two tiles in the groove. That works inside GameTest, but the props tests I'm adding to MainActivity need to tap kinds 0, 1, 2 before spending a prop. They may also need to load the groove without a triple. Apart from the clearLevel1 call in loseOnLevel2, both helpers use only free, tap and inGroove, which probably already live in the shared AppHost base. So the natural home for them is AppHost, as static methods that take the GameView explicitly.

I'll move tapKinds there as tapKinds(GameView, int...). I'll turn loseOnLevel2 into a more general tapWithoutTriple(view, taps, perKind), where the count of taps and the per-kind cap are parameters rather than hard-coded 7 and 2. I'll leave clearLevel1 out of the helper. The level-2 losing test will call clearLevel1(board) itself and then tapWithoutTriple(board, 7, 2), which keeps the helper neutral about which level it runs on. The old inner loop ran kind upward until it found a match, with no bound. That can spin forever or break inside free if nothing qualifies. I'll cap it at kind < 16. If no kind qualifies, next stays null and tap receives null, so the failure shows up there and not as a hang. Whether 16 covers every tile kind the board uses still needs a look.

The GameTest call sites in threeOfAKindVanishAndLaterTilesSlideLeft and grooveRules just gain the board argument. The tests should keep pinning the same behaviour: after seven non-triple taps the game is over, the failed sound plays and the fail dialog appears. The grooveRules ordering and triple-clearing assertions should stay unchanged, so the refactor is shown not to alter the moves.